UserSearchView, like several other screens, passes raw integers where Android has named constants: 0 for visibility and -1, -1 for layout params. Readers need comments to decode them. The code should use the framework's named values so it reads directly, with no change in behaviour.

In UserSearchView the search layout is shown with setVisibility(0), either on the freshly initialised userlinearlayout or on the existing searchLayout. showInMainContent adds rootView with LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Those literals are exactly View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the names changes nothing at runtime. It lets me drop the part of the comment that only translated the numbers. I keep the note about removeAllViews, since it explains intent, not a value.

The same cleanup runs across sibling classes: UserInfoPage's LayoutParams, the visibility calls in UserPicHandler and UserInfoActivity, requestWindowFeature and the back-key checks. Some of those files need imports for View or Window. Here View is already imported for OnClickListener and ViewGroup is already used. Since behaviour is unchanged, a test only needs to confirm that the search layout still becomes visible and that the root view still fills llMainContent.